Several event-bus request codes in RequestCodes have names that do not say what the code means or which screen posts it. CODE_APPLY_TITLE_REMARK_SET, CODE_APPLY_EXPLAIN_SET, CODE_EVENT_CREATE_SUCCESS, CODE_EVENT_GROUPING_CHOSEN and a few others are examples. Someone reading a subscriber cannot easily tell which sender a branch answers to. I want these constants renamed so each name describes the event it carries: the manuscript title remark, the bottom explanation, a newly created event, the returned grouping, and so on. Every poster and subscriber should keep matching on the same numeric values, so behaviour stays exactly the same.

The apply-settings screen subscribes to several EventBus events and branches on event.what against constants in RequestCodes. addApplyMessage compares against CODE_SIGN_UP_FORM_SAVED and CODE_EVENT_GROUPING_CHOSEN. getTitleRemark uses CODE_APPLY_TITLE_REMARK_SET and getExplain uses CODE_APPLY_EXPLAIN_SET. createEventSuccess closes the screen on CODE_EVENT_CREATE_SUCCESS. Several of these names are vague. "APPLY" appears in codes that really describe the manuscript title remark (80105) and the bottom explanation (80109). "CHOSEN" hides that 80072 is the grouping result coming back from another screen.

I am doing a pure rename in RequestCodes. 80105 becomes CODE_MANUSCRIPT_TITLE_REMARK_SET, 80109 becomes CODE_BOTTOM_EXPLAIN_SET, 80083 becomes CODE_NEW_EVENT_CREATED and 80072 becomes CODE_EVENT_GROUPING_RETURNED. Related ones like 80070, 80104, 80108, 80092 and 80042 get clearer names too. The integer values stay the same, so dispatch cannot change. I considered changing values or splitting codes per screen, but that is riskier than a rename, and a rename is all that is needed. The comment at the top of addApplyMessage names the grouping code, so it is updated to match.

The references have to move together, or the build breaks. SetApplyManuscriptActivity subscribes to the same title-remark, explain, grouping and create codes. CreateEventTipActivity and CreateEventActivity close on the create code, and SubmitEventWaitingActivity posts it. SetApplyBottomExplainActivity posts the explain bundle with the keys "content", "type" and "isOpen", and those keys stay the same. The compiler catches any Java reference I miss. It will not catch comments that mention the old names, so I also need to search for the old names as text. The renamed constants for 80042, 80070, 80104, 80108 and 80092 probably have users in other screens, and those still need a look.

There are no new edge cases because the numbers stay the same. A test should post a PlainEvent with 80083 and check that the apply, create and tip screens finish. It should post a BundleEvent with 80109 and check that both apply screens read type, isOpen and content. It should also post the grouping options under 80072 and confirm the group label is still filled in.